The MQTT remote device class no longer fits the code it depends on, so the project does not build. Several calls use single-letter names whose meaning is unclear: a logging call, a disposable-container call and a scheduler call. Others target APIs that have since been renamed or moved, namely the parameter fetch, the read requests, and the module-decoding helper. The status mapping also does not match the declared result type. The class should compile again, read clearly, log at sensible levels, and keep its current behaviour: the same MQTT requests, the same status groups and the same group order.

This class wraps the MQTT API for a remote device. It connects, disconnects and fetches parameters. It also requests the SSID, the RTC timestamp and statistics, and maps incoming status packets into control groups. Several of its calls now point at names that are unclear or no longer match the code around them. In the logging, `Timber.a` is used both for the disconnect message and for the connect-error logger. In `connect()`, it calls `disposables.c(...)` and `.b(Schedulers.b())`. None of these says what it does. My task is to make the class build against the current APIs without changing what it sends or emits.

For the clear renames I just follow the API. The parameter fetch becomes `fetchParameters(prefix)`. The three one-shot requests in `getSsid`, `readTimestamp` and `getStatistics` become `requestUpdate`. They keep the same type parameters, the same `MessageSerializer.DataType` values and the same `Direct.Commands`. I should check that `requestUpdate` still returns a Single of the decoded payload, so that the existing mappers still apply. Module decoding now calls the top-level `modulesFromBytes` instead of the `DeviceModules` member, both in the info mapping and in `ModulesMapper`. The import changes to match.

For the unclear names I pick what the context asks for. The disconnect message is a progress note, so it goes to `Timber.d`. `ConnectErrorLogger` receives a Throwable, so it logs at `Timber.e`. In `connect()` the subscription is put into the composite, so the call becomes `disposables.add`. The connect call is network work, so it runs with `subscribeOn(Schedulers.io())`. This keeps the current rule: once `disconnect()` disposes the composite, anything added later is disposed at once, which is what the comment there relies on.

The status mapper needs more care. It builds two maps: the status byte arrays, and a counter map that holds `cycle_count` and, except when the value equals 7, the battery status. Today it returns `listOf(hashMap.getStatusFromBytes(), cudStatus.getStatusFromInt())`. If both extensions already return lists of control groups, and I expect they do, that gives a list of lists, not the `List<ControlGroup>` that `getStatuses` promises. Joining them with `+` gives one flat list. It also keeps the fixed order the comment describes: the byte-array groups first, then the counter group. The counter map's type narrows from `Any` to `Int` values, probably because `getStatusFromInt` works on an Int map. There is one edge case to check. The comment says a null battery status is still written, and a null value cannot go into an Int map as it is, so I need to look at what that branch puts in the map.

I will leave the remaining mappers alone, along with the `1.0f` first element of the pair. The interfaces around this class have also changed. The device API now exposes `getStatuses()`, `getParameters()`, `getData()`, `getSsid()` and `getStatistics()` as functions, and `configureWifi` now takes a nullable password. So the overrides here have to match those signatures. I should also check whether `DeviceManager` constructs this class with the new named arguments `controlName`, `controlSerial` and `controlFidelity`.

A test should fix the flat status list: feed a packet in, expect the byte-array groups followed by the counter group. It should also cover the battery-status rule, so that 7 is left out and any other value is kept. The three request methods should be tested to send the right data type and command. Module decoding should give the same modules as before for a known byte array.